LinearContainerBinding and many sibling binding classes do not answer the data-binding framework's generic variable-setting call, and this one pulls its R class from the data-binding library instead of the app's own package. Every binding should respond to variable assignment by id, which here means declining any id, and resource references should resolve against the app's resources.

LinearContainerBinding binds no variables. It exposes the root LinearLayout and keeps the dirty-flag bookkeeping, but it never overrides setVariable, which ViewDataBinding expects each binding to supply. It also imports R from androidx.databinding.library, so any R reference in the class resolves against the library's resources rather than com.app.campk12.coding.R. I am switching the import to the app's R. For setVariable, the class has no variables, so the honest answer is to return false for every id and leave state untouched. That tells a generic caller the variable does not belong here, and it should not throw.

The same gap probably runs across the other binding classes. Those that bind nothing return false. Those that do bind something, such as ButtonRowBinding, CounterItemBinding and ProfileHeaderBinding, dispatch on their numeric variable id to their typed setter and return false for any other id. A test should check that setVariable on LinearContainerBinding returns false for any id, including a valid one like 83, and does not change the dirty flags.